The session volume chart's input data class has naming and shape that no longer fit its users. The chart needs plain x-axis labels paired with their offsets in seconds rather than time-point objects, and its fields need clearer names. Align the data class with how the chart consumes it.

Today SessionVolumeChartData holds a list of SegmentBar, the session start, a sessionLength Duration, a list of DailyBelmeniaTimePoint for the axis, and a nullable currentlyPlayingRecording. The chart probably has to turn each time point into a label and a position before drawing. I want the class to carry exactly what is drawn: xaxisDivisions as a list of pairs of a String label and a Long offset in seconds. With that, whoever builds the data does the formatting, and the chart no longer depends on the time-point type. I'm also renaming sessionLength to sessionDuration and currentlyPlayingRecording to currentRecording, switching segments to the Segment type, and updating the KDoc to describe the fields.

Because this is a data class, the renamed and retyped fields change its constructor parameters, its component functions and copy(). So every place that builds or destructures it has to change at the same time: the producer that creates the axis labels and the chart composable. I still need to check that Segment has what the bars need. A test should confirm that the division offsets are measured from sessionStart in seconds, that labels keep their order, and that a null currentRecording draws without a highlight.